Several comments in the castle page, like others around the code, justify design choices by pointing to "the first commit" ("il primo commit"). That phrase means nothing to a reader of the code today. The comments should say what the code does, or name where a rule lives, so readers can follow them without knowing the project's history.

In PageCastello, two comments lean on history. The note above CODICI_OSPITI says the bonus of guests 2 and 13 is read "by the first commit" (Catastrofe, Spia). The Javadoc below the consiglieri list opens by saying the first commit doesn't say who advises which choice. In both, the useful content is already there: Catastrofe and Spia read the bonus, and Consigliere takes its key from descFallimento. Only the historical framing needs to go, so I rephrase each comment to state the behaviour directly and leave the rest of the wording intact.

I could delete the comments, but they still explain non-obvious rules, so I keep them. The same phrase appears in Turno, Battaglia, Gestione, the management test and a database test. I reword those the same way. Where a rule has a real home, I point to it instead, for example DatiCodaProduzione. These are comment-only edits, so behaviour doesn't change and there is nothing new to test. A build and the existing tests should still pass.